On a plan order, the process-state label shows a label for the main status code instead of the process state. For example, an order shipped under status "2" reads 锁价 no matter its actual process state. The label should reflect processState so the displayed process step is correct.

Right now getProcessStateName in PlanOrder checks only stateStr and never reads processState. It maps "0" to "4" to 正常, 议价, 锁价, 款项确认 and 审核通过, and anything else to "". So the label tracks the main status that getStateName already covers, and the two labels disagree for the same order. The cause is simply the wrong field in the lookup. The fix is to key the same table on processState and keep the existing null check, so a null processState still gives "" and an unknown code still gives "". I'll also rewrite the doc comment, which currently describes the stateStr behaviour.

PurchaseOrder and LockOrder use the same table, keyed the same wrong way, so they need the same switch to processState. Callers that relied on the old behaviour probably still need a look. A test should set stateStr to "2" and processState to "0" and expect 正常. It should also check that a null or unrecognised processState yields "".